The home screen test that checks the grace-period warning for a paid user without a profile photo can depend on data left behind by other tests. It should run against a test user of its own, so its countdown assertions stay reliable whatever else runs.

The test paidUserWithoutAProfilePhotoIsWarnedWhileHerGraceLasts signs in as "9000000409", makes that user paid through TestBackend.makePaid, and checks that the dialog's incomplete2 text reads "2 days". It then sets "paid_on" on server.user("9000000409") to yesterday and expects "1 days". Both checks depend on that server-side record holding exactly what this test put there. That number is probably used by another test in the class too, so a record changed elsewhere, a differing paid date or profile state for instance, could make the countdown text come out wrong.

The smallest fix is to give this test a number nobody else uses, "9000000410", rather than adding reset logic to the fake server. I still need to check the rest of the file and any shared fixtures, so that 410 is really free and 409 remains valid for whatever else uses it. Both the sign-in and the server.user lookup must change together, or the test would move "paid_on" on the wrong record. The assertions themselves stay the same.